In the Listings screen, the lifecycle methods onDestroy, onPause and onResume loop over the ad views with a variable named `iv`. That name reads like an ImageView and misleads anyone reading the code. Give the loop variable a clear, accurate name, and leave the behaviour exactly as it is.

Each of onDestroy, onPause and onResume walks the `adViews` collection. It calls destroy, pause or resume on every element before handing off to the matching super call. The loop variable is `iv` in all three places. In Android code that abbreviation usually means an ImageView, so a reader might think images are being paused here rather than AdView instances. The element type is already declared as AdView, so `adView` says what it holds. I'll make the same rename in all three methods so they stay consistent with each other.

This is purely a rename of a local variable. The order of calls stays the same: ad view calls first, then super, and in onDestroy the socket listener cleanup after that. The deprecation suppressions stay, and so does the comment. Nothing outside these loops refers to the variable, so no other code changes. No test is needed beyond confirming the class compiles and the lifecycle behaviour is unchanged.